The bureau release form has several problems. The publish button does not actually stop repeat taps while a request is in flight, so a user can create duplicate bureaus. Once a request fails or the server rejects it, nothing puts the button back into a usable state, and server-side error messages are never shown to the user. The sign-up deadline picker has no time range. Changing the deadline can also leave a dining time that is earlier than the new deadline. The form should block double submission, let the user retry after any failure, and keep the two times consistent.

On publish, the save handler validates the form and then calls `btSaveFbtj.setEnabled(true)` before it builds the parameters. That was clearly meant to be `false`. As written, the button stays tappable for the whole round trip, and the create request can fire twice. Once I switch it to `false`, every exit path from the async flow has to turn the button back on. Otherwise a single failure leaves the form stuck. Those paths are `onError` of the create-bureau call, `onError` of the earlier request that leads into `callCreateBureau`, and the else branch of that earlier request's success handler when it does not go on to create. I also need the case where `_onNext` of the create call receives a `result_code` other than "0". At the moment that case drops straight into the payment logic. I'll show `t.err_msg` as a toast, re-enable the button and return early. I'm deliberately not re-enabling on the success path: the bureau exists at that point, and the flow moves on to payment or navigation.

For the deadline picker, `timenow` is already the current time plus one hour and serves as the initial display. I'll pass it as the lower bound to `timePicker.setTimeRange`. For the upper bound I'll use a far-future constant parsed with `DateUtil.parse("2100-05-01 00:00", true)`. The picker probably needs a finite maximum, and setting a range is simpler than validating the value after the user has picked it. I'm assuming `DateUtil.parse(..., true)` returns epoch millis for the "yyyy-MM-dd HH:mm" format used here. That is worth confirming.

For consistency, I'll check the dining time only after a new deadline has been picked. If `diningTime` is non-empty and is earlier than the deadline plus one minute, I'll clear it with `setDiningTime(..., "")` and blank `tvJctimeFbtj`. That means a dining time exactly at the deadline also gets cleared. I'm clearing the value rather than silently moving it, so the user chooses the dining time again on purpose. The length check avoids trying to parse an empty string.

Tests should check the following. The button is disabled right after a valid tap. It is enabled again after a network error on either request, after the non-creating branch, and after a non-"0" `result_code`, and the last case also shows the server message. A deadline set later than an existing dining time clears that dining time. A deadline well before it keeps it. The deadline picker cannot go below now plus one hour.